The element constructors mislabel their middle parameters: NGTextField calls them x, y, xsize and ysize, and its convenience constructor passes a bare 3 as the size type. Readers take these for geometry. The names should match what the base Element constructor takes, and named size-type constants should replace the magic numbers.

Right now NGTextField's full constructor takes (x, y, xsize, ysize) and hands them straight to Element's constructor. Its lines-based convenience constructor calls it with 3, a computed height, 0, 0. So the first argument is really a size type and the second a self-set height, not x and y. The names are misleading, and the literal 3 hides its meaning. The same pattern shows up in NGRadioButtons, NGButton, NGImage, NGAttentionForm, NGFoldListHeader and NGCommandBar, which use positional names or literals 1 and 3. I rename the parameters to sizetype, selfsetsize, animationstatus and percentage to mirror Element. The literals become GUIManager.SIZE_NODECL for 3 and GUIManager.SIZE_FIX for 1.

These constants must exist in GUIManager with exactly those values, so behaviour stays identical. That is worth confirming. Renaming parameters does not affect callers, since Java binds by position. Any javadoc describing them as x/y positions should be corrected too. A test only needs to show that layout heights are unchanged, for example that the lines-based field height is still lines times the medium font height plus 16.